The drag listener for the membership card order list takes its row holder as an unclear local type, SystemAudioSource$$ExternalSyntheticApiModelOutline4.ViewHolderBase. The rest of the code is moving to the standard RecyclerView holder types. The listener should accept the standard RecyclerView holder, so drag handling stays consistent with those adapters and compiles against them.

MembershipAdapterListener implements CardOrderAdapter.TargetApi. Its RemoteActionCompatParcelizer callback takes a SystemAudioSource$$ExternalSyntheticApiModelOutline4.ViewHolderBase and hands it to live.dragAttacher.SuppressLint. The adapters and the layout-info bookkeeping that go with this code now use androidx RecyclerView.ViewHolder and ItemAnimator.ItemHolderInfo. So this override has to change to RecyclerView.ViewHolder, or it stops matching the interface.

The simplest fix is to change the parameter type and import androidx.recyclerview.widget.RecyclerView. Wrapping or casting at the call site would leave two holder types in use, so I won't do that. The body stays the same and still forwards the holder to the drag helper. Still to check: CardOrderAdapter.TargetApi's method signature and dragAttacher.SuppressLint must both accept RecyclerView.ViewHolder, or this won't compile. A test should check that starting a drag on a row passes that row's holder to the drag attacher unchanged.